Logic in ItineraryDetailDayFragment is being split out into separate extension functions in other files. Those functions cannot reach the fragment's day buffer or its first-load flag, because both are private to the class. This blocks the extraction, so the split cannot compile or go ahead.

Right now `tsdBuffer`, the list of `ItineraryInfoTsdDataModel`, and `isFirstLoad` are private members of `ItineraryDetailDayFragment`. Anything defined outside the class body can't read or write them, and that includes extension functions in other files. The comment on `isFirstLoad` says it lives for the whole fragment lifetime, so extracted code has to act on this same instance state rather than copies. The related extraction around `ItineraryMapFindAttractionFragment` goes from private to internal for the same reason: top-level extension functions in separate files need access across files.

I'll drop `private` on both members so they become public. `internal` would be a narrower choice and probably enough. The other pieces of the refactor still need a look to confirm nothing depends on public access. Types and initial values stay the same. Behaviour shouldn't change, so a test only needs to confirm that first-load handling and buffer contents behave as before.